The test for the password rules on the network configuration screen only half checks the open-network case. After picking "Cafe" it presses next with an empty password and then checks only that the "setting_wifi" flag is saved. It never checks that anything reaches the robot. The test could pass even if the screen sent nothing, or sent a malformed message, for a network that needs no password. I want the open-network path to be held to the same standard as the home-network test: the exact message sent to the robot must be asserted.

Right now the only test that checks what goes over the wire is sendsTheHomeNetworkToTheRobotThenOpensTheMainScreen. Inside it, it opens a ServerSocket on 127.0.0.1 port 3001 with a 5000 ms accept timeout. It presses next("homepass1"), accepts one connection, reads until end of stream, and compares the UTF-8 text with "CONFIG_WIFI:Home_homepass1". securedNetworksNeedAPasswordOfEightCharacters calls next("") on the open "Cafe" network with no listener at all. So it says nothing about the payload. Also, any connection the activity makes probably just fails in the background unnoticed.

Copying that socket block into the second test would work, but the block is long, and two copies would drift apart. So I'm pulling it into a private helper, sendToRobot(password). It opens the listener, presses next with the password, reads the whole message and returns it as a string. Both tests then make a one-line assertion on the result. The home test keeps exactly the same behaviour: same port, bind address, timeout and expected string.

For the open network I expect "CONFIG_WIFI:Cafe_". That is the SSID, the underscore separator, and an empty password, following the same format as the home message. That fixes the edge case: an empty password must still produce the separator and must not drop the message or insert a placeholder. The earlier next("") and next("1234567") calls on the secured network still have no listener. That is fine, because those inputs are rejected with a toast before anything should be sent. Because the helper throws Exception, the secured-network test method now has to declare throws Exception. If the activity never connects, accept times out after 5000 ms and the test fails clearly rather than hanging.